When I publish a post from the image or video picker, the publish screen closes, but I land back on the preview of the photos I just posted. The picker is also still on the stack under it. Pressing back should not show a preview of something already published. After a successful publish, the picker and its previews should close along with the publish screen, so I end up where I started publishing. The picker's text tab already behaves this way.

Today the success path in SelectProjectPublishActivity removes the draft if there is one, shows a toast, and posts "refresh_dynamic_list" on EventBus. Then it calls finish() on itself only. Whatever opened it stays on the back stack: SelectProjectActivity and, in the picture or video flow, SelectProjectPreviewActivity or SelectProjectVideoPreviewActivity. That is why back lands on a preview of content that is already posted. The text tab of the picker reportedly closes the picker already, so the media flow is the inconsistent one.

I could return a result and have each screen finish in a chain. That would mean touching every intermediate activity and its launch code. Instead I'll call ActivityUtils.finishActivity for each of the three classes just before finish(). That uses the activity list utilcode already keeps. Classes that are not open are simply skipped, so the text-only path is unaffected. This relies on Utils having been initialised, which App probably does at startup.

In the Robolectric test I must call Utils.init on the application myself so the tracked list exists. I'll build a SelectProjectPreviewActivity with a one-item "list" extra before launching the publish screen. After publishing, the test should assert that both the publish activity and the preview are finishing. The search should still return the post with its topic.